The view binding classes look up child views through R.ViewId, including an explicit import of com.elvovel.app.florida.R.ViewId in the user study binding. Standard Android resource IDs live under R.id, so these references should use R.id consistently. That way the bindings resolve and the missing-view error path names the right resource.

Right now FragmentUserStudyBinding.bind assigns id from ViewId.study_layout and ViewId.v_privacy_setting through an imported R.ViewId. Many sibling binding classes use R.ViewId.something the same way. The lookup sequence inside the missingId block stops at the first null. When it does, id is left holding that view's ID, which the exception then reports. The real problem is only the namespace. Android generates view IDs as R.id, so ViewId is probably not a class the build provides, and it is at best unclear.

I'll switch every reference to R.id.<name>, keep the names and lookup order the same, and drop the now-unused ViewId import. I won't add an alias class for ViewId, because that keeps the nonstandard name alive. The same rewrite has to go through every binding that touches R.ViewId, and I still need to grep for leftovers. A test should check that bind succeeds on an inflated layout and that a missing v_privacy_setting reports that resource name.